In a reversed vertical chain, the chain's top and bottom margins are put on the wrong widgets when some are gone, so spacing comes out wrong. Separately, vertical chain measurement uses a height query that disagrees with the widget's real height. Both should give correct layout.

The connection loop walks widgets in storage order, but firstVisible and lastVisible are counted in the reversed order when the chain is reversed. Today the loop compares i directly against firstVisible and lastVisible + 1 to decide which widgetTop gets topMargin as its goneMargin and which previousBottom gets bottomMargin. For a reversed chain those indices point at the wrong widgets. I map them into storage order: the first visible in storage order is count - 1 - lastVisible, and the last is count - 1 - firstVisible. I apply that mapping only where the comparison happens rather than recomputing firstVisible and lastVisible in storage order, because the other code that uses them probably depends on the reversed meaning and still needs a look. A short comment records the mismatch.

In the measuring branch, the height comes from container.getWidgetHeight with measureSpec. I switch it to widget2.getHeight() so it matches the size the widget already has. Tests should check a reversed chain with gone widgets at both ends, confirming the goneMargins sit on the right anchors. A non-reversed chain should behave as before.